Several test classes each carry their own copy of the "sign in with the code the server sent to this phone" steps. The AR scan tests keep a private helper, the discover tests keep another that waits a fixed pause for the code instead of waiting for the reply, and the collection test inlines the same sequence. They have drifted apart. I want one shared way for any test to start out signed in by phone code. It should wait properly for each step, so that every suite that needs a signed-in user sets it up the same, reliable way.

Right now the AR scan test class has a package-private `signIn(String phone)`. It gets the `AccountDataSource` instance, requests a verify code of type 2 for the phone and awaits that `NetResult<Empty>`. Then it calls `signInCode` with whatever `server.phoneCodes` holds for the phone and awaits the `NetResult<AccessInfo>`. Three tests call it before scanning a topic: the favourite test, the signed-in comment test and the home-choice comment map test. The discover tests have nearly the same helper. It differs in two places: it returns the `AccountDataSource`, and it fires the code request with a throwaway result and then calls `settle(1000)` rather than awaiting it. If the code has not reached `phoneCodes` by then, `signInCode` gets null. The collection data-source test inlines the awaited version directly.

I want a single static helper that takes the `LocalServer` and the phone number, does both awaited steps, and returns the `AccountDataSource`. The server has to be a parameter because each suite holds its own server instance. I considered putting it in `SignInActivityTest` next to `phoneSignIn`, since this class already borrows `waitFor` from there. But `phoneSignIn` drives the old phone screen, and this helper never touches a screen. It only calls the data source, so it belongs with the account data-source tests. It takes the awaited form, which removes the discover suite's timing guess. Callers that don't need the returned instance can ignore it. It throws `InterruptedException`, and the calling tests already declare `throws Exception`.

In this class I delete the private helper and point the three call sites at the shared one with the same phone numbers. The imports for `AccessInfo`, `Empty` and `NetResult` were there probably only for that helper, so they go, and the shared test class gets imported. I keep the `AccountDataSource` import, since other code in the file probably still uses it. That needs a quick check when compiling. Each test keeps its own distinct number, so codes in `phoneCodes` never collide between tests. Separately, I'm also folding the repeated "type into the phone field and tap the button" pair in the sign-in activity tests into a small local helper.

No new test is needed. The existing suites already pin the behaviour. After the shared helper returns, the user must be signed in before `scanTopic()`. The favourite must show as pressed and land in history, the comment must post under the resource, and the comment map must open. The discover and collection tests must keep passing with the awaited sign-in in place of the fixed pause.